In ToolHatch's hatch-count computation, the span locals are named f1 and f2. Nothing says that one is the horizontal extent and the other the vertical. The code should read clearly so that the modX/modY counting and its float-remainder correction can be checked. Behaviour must not change.

The method takes the bounds minX, maxX, minY and maxY. It stores maxX minus minX in f1 and maxY minus minY in f2. Those two values drive everything after that: the whole-unit counts modX and modY, and the check that raises a count when the float remainder falls within scale/1000 of scale. The comments already talk about "width", so the names f1 and f2 make the reader map them back by hand. Renaming them to width and height matches the comments and the axes they measure. I prefer that over adding more comments or pulling the span math into a helper, because this is only meant as a readability pass.

This is a pure local rename. Every use has to move together: both spans, both modulo-and-divide count lines, and both epsilon checks. I also need to check later in the method that nothing else still refers to f1 or f2. A test should pin current outputs, including a near-whole span such as 29.999 with scale 10, which gives modX 3.